The bill payment "to" section displays an empty or wrong first value, because the biller's name is looked up under a misspelled field path. The first field should show the beneficiary's biller name, and the due-amount section's documentation should describe how it relates to this one accurately.

In billPaymentToSection, the "FirstValue" entry points at "beneficiary.billerNam". The other paths in this map are spelled correctly, for example "beneficiary.name" and "beneficiary.subscriberNumber". So this one is probably a typo. Whatever resolves these dotted paths against the beneficiary object would then find no billerNam property and leave the first display slot blank, or fail to resolve it. The fix is to spell the path "beneficiary.billerName" so it matches the real property. I'm not renaming anything on the model side, because the model likely already uses billerName, and that still needs a quick check.

The Javadoc on dueAmountToSection says it has the same keys as billPaymentToSection and only the first value's text differs. That difference looks like it came from the typo. With the typo fixed, the comment should say the keys and values are the same. A test should build billPaymentToSection and assert that "FirstValue" maps to "beneficiary.billerName". Ideally it should also assert that the map equals dueAmountToSection's map.